The arc scan light effect stores its shader base values under misleading field names: the outer-radius base is called scanWidth, the brightness base arcRadius, the inner-radius base arcCoverage. Readers mapping fields to shader uniforms get confused. Each field should be named after the uniform it feeds, with rendering unchanged.

Right now the update listener adds arcPosition to scanWidth and sends the sum as the "outerRadius" uniform. It adds arcOffset to arcCoverage for "insideRadius". It subtracts f from arcRadius for "brightness". The names say the opposite of the use: arcRadius is not a radius here, it is a brightness base of 1.4 that drops as f rises. I want each field to carry the name of its uniform, so outerRadius is 1.2, insideRadius is 0.9 and brightness is 1.4.

This is a pure rename. The values stay the same, and so do the per-frame increments of 0.01 and 0.005 and the HDR ramp of 6.0f minus f times 5.0f. Renaming inside ArcScanLightEffect means every reader has to follow, this listener included. I still need to search the project for any other users of the old names, since they are public fields. Rendering should not change, so a check that the uniform values match before and after is enough.